BytePatcher misreads class files whose constant pool holds method handle, method type, module or package entries, such as classes that use lambdas, so renames there fail or go wrong. A walk that fails also seems to leave partial output behind for the next call. Both need fixing.

The constant-pool walk in BytePatcher sets a step size per tag. Tags 7 and 8 are taken as the tag plus a 2-byte index, and every tag without a case falls to the default of tag plus 4 bytes. That default is wrong for MethodHandle (15), which is tag, a 1-byte kind and a 2-byte index, so 4 in all, and for MethodType (16), Module (19) and Package (20), which are tag plus a 2-byte index. Once one of these is misread, the walk loses its place. It either fails or matches the wrong bytes. I'll give 16, 19 and 20 the same step of 3 as tags 7 and 8, and give 15 its own case with a step of 4, rather than widen the catch-all.

The catch block returns null but leaves whatever was already written to `bytes`. That is probably a reused output buffer, so a later patch would start with the leftover bytes. I'll reset it before returning null.

The tests should cover both fixes. A nested class that uses a lambda should patch cleanly on "Lookup", which enters the pool after the bootstrap handles. A class file cut short just after an entry is rewritten should return null. The next full patch should then have exactly the expected length.